On the reconsider-deletion page of the delete-account flow, the "Switch plan" and "Upgrade" offer cards still send users to the old plan screens under the add-account routes. Switching a plan should open the migration landing flow, and upgrading should open the Easy Plan flow. This matters because the page exists to keep users who are about to delete their account, so its offers need to reach the current plan journeys. The page also no longer compiles against the current offer card and notification card components.

Right now `DeletionOptionCards` renders two `OfferCard`s. Their click handlers call `rootNavController.navigate(AddAccountRoute.SwitchPlan)` and `rootNavController.navigate(AddAccountRoute.UpgradePlan)`. The cards are built with the `description`, `painter` and `onClick` parameters. The notification branch calls `NotificationCard()` with no arguments. The card components now seem to take different parameters, probably `title`, `subTitle`, `prefix`, `onTap` and a `modifier` for `OfferCard`, and a required modifier for `NotificationCard`. Other screens, such as the VoLTE landing, are being updated to renamed component parameters at the same time, so I need to match those signatures here as well.

The fix is to point "Switch plan" at `MigrationRoute.MigrationLandingRoute` and "Upgrade" at `EasyPlanGraph`, and then drop the `AddAccountRoute` import. I will keep `rootNavController`, not `currentNavHostController`, for these calls. These flows are top-level journeys, the old calls already went through the root controller, and the route or graph probably sits in the root graph. I'll pass `Modifier` explicitly wherever the new signatures ask for it. Keeping a wrapper around the old parameter names would only hide the change.

Before settling on this I need to check a few things. First, that `EasyPlanGraph` is an object route that can be navigated to directly, and that `MigrationLandingRoute` needs no arguments. Second, whether the `AddAccountRoute.SwitchPlan` and `UpgradePlan` entries have any other callers, or whether they can now go. Third, what `OfferCard` does with `subTitle` and `prefix`, so the icon and text still look the same. A UI test should tap each card and check that the root back stack shows the migration landing destination or the Easy Plan graph, not the add-account routes. It should also check that the notification card still renders when the deletion type is Notification.